Everywhere the code reaches `ActivityLauncher.jsonLogger`, it has to cast it to `TableBridge` first, and import `TableBridge` only to do that. This clutters the form fields, chat holders, DTO serializers and date utilities, and it hides type errors until runtime. Callers should use `jsonLogger` directly as a `TableBridge`, with no casts.

Right now, every call site casts `ActivityLauncher.jsonLogger` to `TableBridge` before calling `canAccess`, `canAccessTable`, `applySpan`, `newRandomToken`, `computeKeyString` or `formatRelativeTime`, or before reading `featureEnabled` or `debug`. In this class, `FieldList`, that happens in the visibility check and in the span colouring for non-default values. The cast is there because the declared type of `jsonLogger` in `ActivityLauncher` is probably something wider than `TableBridge`, even though every consumer treats it as one. So the real fix is to declare the field as `TableBridge`. Adding a helper getter that does the cast would just move the cast to one place and keep the loose type.

Once the declaration changes, each cast and each `TableBridge` import that existed only for the cast can go. `DateUtils2` still names `TableBridge` for a local variable, so it keeps that type. I still need to check whatever assigns `jsonLogger`, since that code now has to supply a `TableBridge`. Behaviour should not change. A build is the main check. A quick test that `FieldList` still hides "Invisible" fields and that DTO debug fields still appear when enabled would confirm it.